The result-screen Robolectric tests fail or act oddly when they run after other tests in the same process. Share and file URIs resolve against a previous test's data folder, not the current one. Each test should get URIs built from its own application directories, whatever tests ran before it.

ResultRun is the Closeable test harness for the result screen. Its init pauses ShadowChoreographer, sets the backend URL property and builds the UserSession from the app component. It never touches FileProvider. FileProvider caches path strategies per authority in a static map, sCache. The first test that resolves a content URI fills that map with roots under its own data folder. Robolectric gives each later test a fresh application folder, but the cached roots still point at the old one. A later test's getUriForFile then probably fails with a "failed to find configured root" error, or maps a file into the wrong place.

FileProvider offers no public reset. So I reach sCache by reflection in init and clear it before the session is built or anything is shared. The map is rebuilt lazily from the current context the next time it is used. Clearing it every time is cheap and needs no check. The field name is private library detail, so a library upgrade could break this, and I leave a comment saying why it is there. A test should run two share flows in a row and confirm that the second URI resolves under the current test's files directory.